The avatar presenter sets the image scale type through an unclear internal call and imported name, so nobody reading it can tell what scaling it applies. It also binds its view in a way that no longer fits the presenter helpers. The avatar should plainly center-crop, and the code should read clearly.

In AvatarViewPresenter.onBind, the presenter calls imageView.hierarchy.t(p_2.b_2.g_4) before setting the user avatar at size 200. The names t and p_2.b_2.g_4 are unclear, and this is the only place that import is used. From context it is probably meant to set the actual image scale type. I'll write it as setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP) from Fresco's drawee API. That says directly what happens, and a circular or square avatar should crop rather than stretch. I still need to confirm that the obscure constant really is CENTER_CROP, so the look doesn't change.

The view binding uses bindSelfView<KwaiImageView>(this). The item presenters in this same sweep now take their host view from rootView, so the helper's signature is probably changing too. I'll drop the explicit this argument and check that bindSelfView now works from its receiver. A test should check that after onBind the hierarchy's actual image scale type is CENTER_CROP, and that the lazy avatarView resolves to the presenter's own root view.